Several local names in the push code are misspelled: "ars" for the query selection arguments in DBHelper, "pakage" for event packages, and "contxt" for a Context parameter. These typos make the code harder to read and search. They should be corrected to clear names, and behaviour must not change.

In DBHelper, the message-existence lookup builds a where clause on TableDefine.TOPIC and TableDefine.MSG_ID. It binds the topic and the stringified messageId through an array named "ars", which is passed to database.query. The name is a typo for "args". Since the array is local, renaming it touches only its declaration and its one use in the query call. The query string, argument order and cursor handling stay as they are. The same cleanup covers "pakage" in PushService and in CollectDataManager.send, and "contxt" in CMD.getIntentForChangeMqttServer. For those I choose descriptive names, eventPackage and ctx, rather than simply correcting the spelling.

All of these are local variables or parameter names, so no callers break. I only need to catch every reference inside each method, and the compiler will flag any I miss. No new test is needed. Existing behaviour around the duplicate-message check, event sending and the server-change intent should be unaffected. A quick build and run of any existing tests is enough.